The custom share-post dialog in the material library no longer fits the code around it. It calls dialog and LiveData methods through single-letter names whose meaning is unclear. It uses the WeChat launcher from the material share checker, but the shared component utility is meant to own that launcher. It also reads a view-model field under an old name. The dialog should again open full screen, close from the close button, and close after WeChat opens. The status text and button should keep following the share outcome, so sharing a post to WeChat keeps working.

Right now onCreate calls a(0, ShareTheme_Dialog_FullScreen). The close button and the "open WeChat" branch call b(). The observers register through mediaResults.a(this, …) and downloadState.a(this, …). I can't tell from these names what they are meant to do. From the call sites, they clearly stand for setting the dialog style, dismissing the dialog, and observing LiveData with the fragment as owner. So I'll use the standard setStyle, dismiss and observe calls. That way the behaviour is plain to read and doesn't rest on unclear helpers from KidDialogFragment.

The WeChat launch moves to PushSettingUtil.openWeChat(requireContext()). The sibling MaterialSelectPicShareFragment makes the same switch. Meanwhile WeChatChecker is being turned toward sharing files through shareFiles. The launcher there is probably going away, so I swap the import rather than keep a second path. I don't want both helpers in use side by side.

The dismiss-on-success rule must stay exact. dismiss runs only when openWeChat returns true, and only when the status text equals material_open_wechat. If WeChat can't be opened, the dialog stays up.

MaterialShareViewModel now exposes the combined download outcome as status, not downloadState. I need to check that rename in the view model itself. Both places here have to follow it: the setValue in the mediaResults observer, and the observer that drives handleDownloadState. If either still uses the old name, the dialog either won't compile or will write to one field and read from another, and the status text would stop updating. The success expression stays the same: SUCCESS_STATE when success holds, otherwise failed("").

A test should cover four things. The dialog shows with the full-screen share theme. The close button dismisses it. Tapping the status while it reads the open-WeChat text dismisses only when openWeChat returns true. Posting media results writes SUCCESS_STATE or a failed state into status, and the status observer then calls handleDownloadState. The last check would catch a missed rename between the writer and the reader.